Several request classes import the same shared types from different old network packages: ErrorType, AlarmFiredEvent, LoadingEvent and Logger. This trade-model request class should import them from the same shared libraries the other requests use now. That keeps the codebase consistent, so the old copies can be retired.

This file currently pulls ErrorType, AlarmFiredEvent, LoadingEvent and Logger from platform.core.android.base packages. Sibling request classes each do the same thing with their own package copies, such as app.network, app.core.common.request and core.sdk.shared.base.infra.request. The common homes are now core.client.sdk.base.model.error.ErrorType, mobile.platform.client.sdk.util.network.event.AlarmFiredEvent, lib.client.android.core.util.event.model.LoadingEvent and shared.app.android.core.log.Logger. So I repoint only those four imports.

RequestResult and ResultCallback stay on their platform.core.android.base imports, because the other files give no shared replacement for them. The risk is the method signatures. If ResultCallback or RequestResult still reference the old ErrorType or event classes, the types won't line up. So I need to check those signatures and how the file is used, and a compile is the real test. A behavioural test should still confirm that error and loading events reach listeners the same way.